The null checks in TaggedHolder go through ActivityUtils.requireParam, requireValue and requireNotNull, imported from the extensions package. The rest of the codebase is moving those checks onto the standard Kotlin runtime Intrinsics helpers. ActivityUtils is also leaving extensions for utils, and AppPreferences is leaving settings for config. TaggedHolder has to keep compiling against the new package locations. Its parameter, expression-value and plain null checks should all use the standard runtime helpers. Behaviour should not change: the same arguments are checked, with the same names and message strings, so the codebase stays consistent and the ad-hoc wrappers can be retired.

Right now TaggedHolder relies on a few ActivityUtils wrappers for null checks. In the kind 4 constructor, requireParam guards "provider". In the kind 22 constructor (MainSettingActivity plus DialogCallback), it guards "activity". In the kind 23 constructor, it guards "classifierDescriptor", and it also guards the list under the name "arguments". Deep in the dialog-building branch, requireValue checks the binding's root ScrollView with the message "getRoot(...)", and requireNotNull checks the builder before both go to com.facebook.appevents.k_2.A.

ActivityUtils has moved from extensions to utils, and AppPreferences from settings to config. Sibling classes such as ConversationsAdapter, ChatActionHandler and OsDatabaseProvider are switching from their ActivityUtils check helpers to kotlin.jvm.internal.Intrinsics.

I could keep calling ActivityUtils, now at its utils location, and only fix the import. But the rest of the code is converging on Intrinsics, and the wrappers are presumably going away or being narrowed. So I map each check onto its Intrinsics counterpart:
- requireParam becomes checkNotNullParameter.
- requireValue becomes checkNotNullExpressionValue.
- requireNotNull becomes checkNotNull.

Every name and message string stays exactly as it is. That matters, because the strings end up in exception messages, so "provider", "activity", "classifierDescriptor", "arguments" and "getRoot(...)" must survive unchanged. The list is still reported as "arguments", not "list". I update the two imports to utils.ActivityUtils and config.AppPreferences, and add the Intrinsics import. I keep the ActivityUtils import for now, because other code in this file probably still references it, and I need to check that before dropping it.

Edge cases are limited to null inputs. Intrinsics throws NullPointerException for parameters and expression values. Whether the old wrappers threw the same exception type is worth a quick check, in case any caller catches a specific type. The non-null paths do not change: the fields are assigned the same way, and the dialog layout is inflated as before.

Any other file importing extensions.ActivityUtils or settings.AppPreferences must be updated too. A test should pin down three things:
- Passing null to each of the checked constructor parameters throws, and the message names the original parameter string.
- Valid inputs still populate first and second for kind 4, 22 and 23.
- For kind 23, third is also populated from the outer holder.